The storage permission helper used by the pre-Android-Q save paths (bitmap saving, file saving, the file save callback) has a vague name. It reads as if it covers any permission, not just storage. It should be renamed so call sites say plainly that they check for missing storage permissions. Behaviour must stay exactly the same.

On pre-Q devices, `saveBitmap` and `saveFile` ask `StoragePermissions.getNotGrantedPermissions()` for a list. If the list is not empty, they launch a coroutine on `Dispatchers.IO` that routes to the permission screen and waits for the result. `FileSaveCallback` follows the same pattern. The function name does not say which permissions it covers, even though it sits on `StoragePermissions`. Read in isolation, each call site looks like a generic permission check. Renaming it to `getDeniedStoragePermissions` makes the intent clear where it matters, in the branch that decides whether to prompt the user.

This is a pure rename. The `isNotEmpty()` check, the routing to the permission screen, and the delivery of onSuccess/onError on an IO thread stay untouched. I also considered adding a new function and leaving the old one as a deprecated alias. A single clean rename is simpler, but every caller has to move together. Besides this file and `FileSaveCallback`, I still need to search the project for other references. Existing tests on the pre-Q path should keep passing unchanged. Two cases are worth pinning down: a non-empty list triggers the permission request, and an empty one goes straight to saving.